When dimension members are deleted, the member rows saved with the analysis helpers (bcm_analysishelper) still point at them. These stale references stay on saved helpers and can break or confuse later analysis. Deleting members should also drop them from every saved analysis helper, and leave other helpers and other member rows untouched.

Today AnalysisPageServiceHelper only has the check that collects changed dimensions and reports whether at most two changed. Nothing there cleans up the analysis helpers when members go away, so their entry rows keep member ids that no longer exist. I want a static method that callers in the member delete flow can pass the deleted ids to. The ids arrive as strings, so I convert them to Long. I load only the bcm_analysishelper records whose entryentity.memberid is in that list, remove the matching entry rows, and save. Filtering at load time keeps the touched set small. A null or empty set returns early, and an empty load skips the save call. Long.valueOf will throw on a non-numeric id, and the delete callers probably only pass numeric ids; that still needs a look.

The caller in the delete operation still has to be wired up. A test should delete a member used in a helper and check that the row is gone. It should also check that the helper's other rows survive and that helpers without the member are not saved.